A visitor who is not logged in should be able to open a teacher's chat room and read the messages there. Today, when a guest types a message and presses send, the app does not ask them to sign in. Pressing send should take the guest to the login screen and leave the typed text in the input box, so they can send it once they are logged in.

The test class already covers logged-in users: it opens a room with openRoom, waits for messages with until and shown(list(...)), and checks things like the send-type selector being GONE and long-press popups for plain users. What it does not cover is the guest path. A guest is the case where logIn gets empty credentials. In the chat activity the send button probably assumes a session and tries to post through ChatRequests/ChatSession, or fails silently. I'll put a guard on the send click: if there is no logged-in user, start UserMessageLoginA and return early. The typed text must not be cleared, so that a draft isn't lost. I'd rather gate at the click than disable the input, because the room has to stay readable and the guest should still see why sending isn't possible.

The test logs in with empty strings and opens room 102. It checks that the history ("Euro looks weak") loads and that the title reads "Li老师聊天室", so reading still works for guests. It then types "Hello", clicks btn_send, and asserts that the next started activity is UserMessageLoginA and that et_msg still holds "Hello". Loading history for guests may also need a change elsewhere.